Return codes such as 30000, 30001, 60000, 80003 and 99999 are written as bare numbers across the command code, so the same error is duplicated everywhere with no name to explain it. I want each code to live in one named place, with no change to what callers receive.

In this parsing utility, parseConfigFileToConfigBean turns an IOException into WebftException(30000) and a SAXException into 30001. parseHttpResponseToResponseBean turns both into 80003. The executors repeat the same literals for config parsing, use 60000 for "not found", 31004 for empty output items and 99999 for reflection failures. They also repeat "999" as the page size. Nothing ties these copies together, so a typo or a renumbering would split them silently. I'll point every site at named entries in ReturnCodeConstants, and the page size at Constants. I'm not building a new exception hierarchy, because the numeric codes are what callers and the standard output already depend on.

The values must stay exactly the same. RC_CONFIG_READ_ERROR should be 30000, RC_INAVLID_CONFIG_XML_FORMAT 30001 and RC_RESPONSE_ERROR 80003. The misspelled name is unclear, but I'll keep it consistent across files. The files not yet converted still need a pass. A test should parse a missing file and a malformed file and check that they produce 30000 and 30001.